In the event comment list, when a row is scrolled away and reused while its author's avatar is still downloading, the late avatar lands on whatever comment now occupies that row, so comments without an avatar can briefly show someone else's face. A reused row should keep the default head image unless the finished download is for its own comment. This matters most on a slow server.

The forum list test already reproduces this kind of bug for the 三图 photos. It holds the stub server's lock so no request gets an answer, scrolls the list 300 down four times and back up four times with the main looper idled after each step, and then releases the lock. Later, after waiting for the first two rows' first photo, it sleeps 500 ms and idles again so that any stray download can land before it asserts. I need the same scenario for the comment list's avatars, and I don't want two copies of this lock-and-scroll dance. So I'm moving the scroll, the release, the sleep and the final idle into one base-class helper that both tests call. Its loop counter runs from -8 to 7 and produces eight steps down and eight up, twice the forum test's four each way, so the forum test scrolls twice as far. This file then no longer needs shadowOf or Looper.

There is one difference in order. The sleep and idle now run before the await on img1 rather than after it. I think that is fine: downloads freed when the lock drops still get 500 ms, and the await still polls afterwards. But I should confirm that the 三图 assertion can still catch a stray photo.

The adapter fix is to drop a bitmap whose url no longer matches the view's tag. The new comment test should then pin that every visible row still shows the headimg placeholder after the slow scroll.